On the goods detail screen, a video item whose remote file gives no duration crashes the app. Reading the duration fails inside the Rx stream, and nothing handles that error. A missing duration should be skipped quietly, and the rest of the detail view should keep working.

In the goods detail fragment, for a video item I build an Observable from item.getResourceUrl(). It maps the URL through a media retriever with headers off the main thread and parses the duration with parseLong. Then it observes on AndroidSchedulers.mainThread() and sets mVideoTimeTV to the formatted time. The comment already says a missing duration makes parseLong throw inside the stream. The subscribe call only has an onNext consumer, so that exception reaches RxJava's missing-error-handler path and probably takes the app down.

The smallest fix is a second consumer in subscribe that takes the throwable and does nothing. I'll update the comment to say the error is ignored. If the error fires, the time text simply isn't set. mVideoTimeTV is still made visible afterward either way, so it may show whatever text it already had. A test should feed a URL with no duration metadata and check that there is no crash and the rest of the screen still renders.